The login screen, the More screen and the version reported to the server all use a hard-coded "1.5.4". They drift from the real build version every time the app is released. The same package IDs of companion apps and the intent extra keys are also repeated as raw strings in several classes. The version should come from the build, and those shared names should be defined once.

In LoginFragment, tvVersionName is set to the literal "v1.5.4". MoreFragment shows "1.5.4". NetworkSetting.updateUserVersion sends DeviceVersion=1.5.4. Each release then needs three manual edits, and forgetting one means the UI or the server sees a stale version. I'll read BuildConfig.VERSION_NAME instead and keep the "v" prefix on the login screen, so the display format stays as it is. The Gradle versionName probably needs a check that it matches what is currently shown.

The package string "com.peltezo.app" appears twice in LoginFragment, in isHkiPortInstalled and openHkiPortApp. AppTabBarFragment repeats it along with the barge and ero package IDs. The extra keys "companyCode", "userCode" and "password" are written in AppTabBarFragment and read in LoginActivity. A typo on one side would silently break auto-login. I'll put these in a single constants class, CmsAppConstant, rather than adding more statics to AppTabBarFragment, because the login code should not depend on a tab fragment for names. The values must stay byte-identical so that the installed-app checks and the handoff to companion apps keep working. A test should assert that the displayed and reported versions equal BuildConfig.VERSION_NAME, and that the constants keep the existing string values.